Dragging the scale bar past its ends handles overscroll wrongly. A single large drag beyond the start jumps straight to the maximum overscroll instead of giving 5% of the excess. Many small drags that keep pushing past the end let overscroll grow beyond the 30-interval cap. Overscroll should always be 5% of the excess and never exceed the cap, at both ends.

In `ScaleBarState`'s move handling, the branch past the start chooses between three cases. If the raw excess `s` is greater than `maxOverscroll`, it sets `maxOverscroll`. Otherwise it starts from `s * 0.05f` or adds `0.05f * delta` to the current value. The cap test compares the raw excess rather than the result. A single move 400 past the start with a 300 cap therefore gives 300 instead of 20. Once `s` is pinned to 0, each small later move keeps the raw excess under the cap, so the accumulated overscroll is never limited. The branch at `minScroll` has the same flaw with the signs reversed.

Rather than adding more conditions, I compute the 5% value as before and clamp it, using `min` with `maxOverscroll` on the start side and `max` with `-maxOverscroll` at `minScroll`. The example in the comment (s = 40 gives 2) still holds.

A test should pin down both behaviours. With `count = 5` and `interval = 10f`, one move of 400 past the start should give 20. Two thousand moves of 5 should stop at 300. I wrap the moves in `Snapshot.withMutableSnapshot` so that no global state write waits on a frame after the test.